This action still goes through our own wrapper layer for things AndroidX already provides. It checks the notification permission through a private Permissions helper, tests whether a work record is finished through StateChecks, logs through WorkLog and builds the foreground wake lock through WakeLockFactory. These duplicates drift from the library and keep the old modules alive, which blocks retiring them alongside the other classes moving to androidx.work types. The action should depend only on the standard AndroidX and WorkManager facilities. The welcome-flow permission gate and the move of pending work into the foreground should behave exactly as they do today.

The action has two paths. On the welcome path it finishes onboarding when the SDK level is below 33 or the POST_NOTIFICATIONS check returns 0. On the foreground path it loads the WorkRecord for the UUID and throws an IllegalStateException if the record is missing or finished. Under processor.lock it then logs "Moving WorkSpec (...) to the foreground" and removes the runner from pendingWorkers. If no foreground wake lock exists yet, it creates one tagged "ProcessorForegroundLck", stores it on the processor and acquires it. Four of these steps go through a home-grown helper: Permissions.checkSelf, StateChecks.isFinished, WorkLog.get() and WakeLockFactory.create.

Those helpers are probably thin copies of what AndroidX already ships. I plan to use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, the state's own isFinished(), androidx.work.Logger.get() and WakeLocks.newWakeLock. Comparing against PERMISSION_GRANTED instead of the bare 0 means the same thing, since GRANTED is 0, and reads better. I could also keep the wrappers and have them delegate to AndroidX. That still leaves the extra modules in place, though, and the reason for this work is to drop them. The sibling coroutine code is already switching its WorkLog calls to androidx.work.Logger and its worker type to ListenableWorker, so this file should follow the same direction.

Calling isFinished() on workSpec.state only works if the record's state field is, or exposes, a type with that method, such as WorkInfo.State. I need to check the WorkRecord declaration before relying on this. The null check has to stay ahead of the method call so a missing record still throws the same exception instead of a NullPointerException. The wake-lock tag and the create-only-when-null logic stay as they are, so there is still one shared lock, acquired once, no matter how many workers move to the foreground. Logger.get() must return the same configured logger that WorkManager uses; if the app installs a custom logger, I should confirm it is registered there.

Once the call sites are gone, the imports of common.StateChecks, compat.Permissions, workcore.WorkLog and workutil.WakeLockFactory can go. I also need to search the project for other callers before deleting those classes. The import block will gain PackageManager, ContextCompat, Logger and WakeLocks.

Tests should cover four things. With POST_NOTIFICATIONS denied on API 33 or later, finishWelcome must not be called; with it granted, it must be. setForeground on a missing or finished record must throw the same IllegalStateException message. Moving two pending workers to the foreground must create and acquire exactly one wake lock with the "ProcessorForegroundLck" tag. Finally, the debug log line should still be emitted under WorkProcessor.TAG.